When the ad container gains focus and is visible, each tracked viewable is checked for viewability. If that check removes or adds a viewable, the loop over the live list can fail with a concurrent-modification error and viewability tracking breaks. Tracking should keep working when the list changes.

In FocusTracker's focus-change handling, once NtvTracker.isViewVisible(ntvtracker.container) is true, I loop over ntvtracker.viewables, cast to an ArrayList, and call trackViewable on each entry. The loop walks the live list, and a comment says trackViewable must not modify it. That is an unenforced rule. If trackViewable probably drops a viewable once its impression fires, or anything else touches the list during the pass, the ArrayList iterator throws ConcurrentModificationException. The rest of the pass is then lost.

The simplest fix is to loop over a fresh ArrayList copy of viewables and update the comment. I could instead rewrite the loop with an explicit iterator and iterator.remove(), but that only helps if the removal happens here, not inside trackViewable. The copy costs one small allocation per focus event, which is fine. One side effect is that entries removed mid-pass are still visited in that pass, so trackViewable should handle a viewable that has already been removed. That still needs a look. A test should have trackViewable remove the current viewable and check that no exception is thrown and every original entry is visited once.